When an item dragged out of an open folder stays outside it, the folder should close and let the drag carry on over the page underneath. Right now there is no clean entry point for this. The folder's scroll view can also keep auto-scrolling after the drag has left, because nothing stops it when the folder goes away. Several names in the folder code are misleading as well: a runnable that refreshes the apps list, a removal callback, and the screen-density field. These hide what the code does, and collaborating classes cannot reach the helpers they need.

The folder already tracks a drag leaving it. On exit it resets lastTargetCell to -1 and cancels exitTimer, and exitTimer is probably what decides that the drag has stayed outside long enough. What is missing is one place that does the closing. Closing has two parts. The folder's scrollView may be auto-scrolling because the dragged item rests near its top or bottom edge, and that has to stop. Then launcher.closeFolder(this) takes the folder down. If the first step is skipped, the scroll task keeps posting itself every frame against a view that is gone, until it reaches the content's end.

I'll add a small package-private method that calls scrollView.stopAutoScroll() and then launcher.closeFolder(this), so whatever fires on a long exit has a single call. I considered doing this inline wherever the timer fires. I prefer a named method on the folder itself, because the scroll view and the launcher reference are both the folder's own state and shouldn't be reached into from outside. For the same reason, addAppIcon and updateFocusOrder become package-private instead of private: helpers in the package that rebuild or re-add icons need them. isDropEnabled loses final so a subclass can refuse drops, for example while the folder is closing.

The closing window needs state too. I'm adding an isClosing field, meant to be set for 400 ms after the back key in the name field, via FolderDelayedCallback. The folder can then tell a close in progress from a live one and ignore drops or re-entry during that time. Where it gets set and cleared still needs a look at that callback.

The rest is renaming. The runnable set as postAnimationRunnable on a drop from the apps list refreshes the apps-customize view, so it becomes AppsCustomizeRefreshRunnable. The name FolderUpdateRunnable then goes to the follow-up posted 300 ms after the drop, which replaces the opaque FolderAction2. onRemove becomes onItemRemoved to say what was removed. The low-density check now reads LauncherApplication.screenDensityDpi, since the 160 and 120 it compares against are dpi values. The check still cuts maxVisibleRows to 3 at exactly those two values and leaves 4 otherwise. Every implementer and caller of these names in other classes has to be updated together, or the build breaks.

A test should start a drag inside an open folder and hold it near an edge so auto-scroll begins. It should then move the drag outside and trigger the close, and check three things: the folder is closed, the scroll position no longer changes when the main looper is idled, and the drag is still live over the workspace. A second case should check that maxVisibleRows is 3 at 120 and 160 dpi and 4 at other densities. A third should check that a drop from the apps list still posts the refresh runnable, and that the 300 ms follow-up still runs after an ordinary drop.